The international payment fields code no longer matches the APIs it depends on. The feature-flag repository, the account eligibility predicate and the TOS status type have been renamed. It needs to compile against them again, and the user's TOS requirement must be decided exactly as before.

Today `requirementFromUser` reads the current user's role and checks it with `AccountPredicates.isEligibleRole`. It returns `Required` only when that check passes and `hasAcceptedIntlPaymentTOS` is explicitly false. Otherwise it returns `NotNeeded`, so a missing user or a null flag gives `NotNeeded`. The file still imports the old `FeatureFlagsRepository` and still uses the old `PaymentRequirement`. With those renamed upstream, it probably fails to build.

I'll use import aliases: `FeatureFlagStore as FeatureFlagsRepository` and `InternationalTosStatus as PaymentRequirement`. That way the constructor and body keep their names and the change stays small, instead of renaming every use. The new enum has `Accepted`, `NotNeeded` and `Required`. This function still only produces the last two. I'll switch to `isPaymentEligible`, but I still need to confirm it accepts the same roles. The eligibility checker gets the same alias, and its settings call and field names need their own look.

Tests should pin down four cases. A null user gives `NotNeeded`, and so does a null acceptance flag. An eligible role with the flag false gives `Required`. An ineligible role gives `NotNeeded`.